When a user who is already connected opens a second WebSocket connection, the duplicate-login handling can fail if the old entry changes between lookups. Separately, an "init" message fails if the message mapper is unavailable. Both paths should hold up instead of failing.

In onOpen, the server checks webSocketSet.containsKey(user) and then calls webSocketSet.get(user) twice more: once to send the logout notice carrying the new client's IP, and once in the finally block to close the old session. Each lookup can return something different if the old connection's close handler removes the entry, or if another connection replaces it, between the calls. That can produce a NullPointerException or close the wrong session. I want to fetch the previous WebSocketServer once into a local variable, test it for null, and use that same reference for both the notification and the session close. I prefer this over adding locking. It is enough to make the notice and the close act on the same old connection, and it keeps the existing try/finally structure.

In onMessage, the "init" branch calls messageMapper.selectList without checking the mapper. Endpoint instances are probably created outside Spring, so the mapper may be null. I'll skip the branch when it is null rather than throw. The other files that change probably handle how the mapper gets injected, and that still needs a look. A test should cover a second login for the same user, checking that the first session gets the logout message and is closed. It should also cover an "init" message with no mapper, which should not throw.